Across the codebase, SharedPreferences are opened with a bare literal 0 for the mode, for example when the click listener reads the "u10" link from the "Links" preferences. The wanted outcome is that every call states its mode by its named constant, so readers see at once that the files are private and there is no change in behavior.

In this click listener, the custom-tab path calls getSharedPreferences("Links", 0) twice. Once it parses the "u10" value into a Uri, and once it reads the same value as a plain String. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The number hides that meaning, and it looks different from the sibling listeners, which are getting the same cleanup at the "hold", "TimePrefsW", "user" and "Links" call sites. I replace the literal with Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. That is the only other edit the file needs.

I could also merge the two identical reads into one, since both fetch "u10". I leave them alone so this edit stays a pure renaming of the constant with no logic touched. Because the constant equals 0, nothing should change when the code runs. The app only has to compile, and the custom tab should still open the stored link.